On the edit-profile screen, a failed network request or a server error leaves the "please wait" progress dialog on screen, and the user is stuck. Backing out of the camera without taking a photo also goes on as if a photo exists. Both failure paths should close cleanly.

In EditUserInfoActivity, `customProgress` is shown before the profile-save request and before the avatar upload. Each `onError` only toasts the failure message and never dismisses the dialog. The save's `onResponse` toasts `errMsg` in its else branch and does not dismiss there either. So any failure leaves the spinner up, probably for good. The fix is to dismiss in each of those places. I'll call it directly rather than adding a shared wrapper or base-class helper, because the sibling activities use the same inline callback pattern and get the same one-line dismiss. The upload's `onResponse` failure branch also needs a look to see whether it dismisses.

In `onActivityResult`, the `PHOTO_REQUEST_CAMERA` case rebuilds `tempFile` from `PHOTO_FILE_NAME` whenever `hasSdcard()` is true, without checking `resultCode`. A cancelled capture therefore carries on with a file that may be missing or stale. Breaking out when `resultCode != RESULT_OK` fixes it, and CompletematerialActivity gets the same guard. Tests should check that the dialog closes on a network error, on a `success` false response, and after a camera cancel that takes no further action.